The account code takes one snapshot of the saved credentials, session token and profile and keeps serving that snapshot. When the stored values change later, for instance after a switch to another user's store, callers still get the old token or profile. Opening a sign-in screen also leaves any earlier session in place. And registering an email while signed in with a social account creates a separate account instead of giving the email to the social one. Account reads should always match what is stored, a sign-in screen should start clean, and the email should go to the signed-in social account.

Today `AccountApi` holds `loginInfo`, `token` and `userInfo` in static fields. `initAccount` fills them once, guarded by a `loaded` flag, from `GlobalPrefs` ("key_login_info") and `AlarmInfoStore` ("key_token", "key_account_profile"). Every getter calls `initAccount` and then returns the field. Writes go to both the field and the store, inside `synchronized (AccountApi.class)` blocks. So the fields are a second copy of the stores, and nothing brings that copy back in line once it is loaded. If the profile lives in a per-user store and the user changes, or any other code writes those keys, the getters keep returning what they read the first time.

I could keep the cache and add a reload hook. But then every place that touches the stores would have to remember to call it, and missing one brings the stale data back. The values are small, so reading them on each call is cheap. I will drop the fields and the `loaded` flag. `getToken` reads the store directly. `getLoginInfo` and `getUserInfo` parse the stored JSON each time through a small helper that returns null for empty or malformed text. That keeps the old behaviour on a `JSONException`, where the value also became null. `saveSession` and `saveProfile` then only write to the store. With no shared fields left, the `synchronized` blocks and modifiers have nothing to guard, so they go. I should still check that `GlobalPrefs` and `AlarmInfoStore` cope with calls from callback threads on their own.

With a load step no longer needed, `initAccount` can mean what a sign-in screen needs: any earlier session is over. It clears the token and expiry and empties the profile, but leaves the saved login info so the email can be filled in again. This is the risky part. Any caller that used `initAccount` as a harmless "make sure things are loaded" call would now sign the user out. I need to go through every call site and make sure each one is a sign-in screen opening or a real sign-out.

`handleForceOffline` already wants that clearing, so it calls `initAccount` and then fetches the login info, blanks the password and writes it back. Its doc comment stays true: the token and saved password go, the email stays. Because `getLoginInfo` now returns a fresh object on each call, changing it does nothing unless it is written back. Here it is, so the password really is dropped. Other callers that edit the returned `LoginInfo` and expect the change to stick are a pattern to look for.

Registration changes too. `createAccount` now also sends the current token. When a social account is signed in, the cloud can attach the email to that account. When nobody is signed in, the token is an empty string. I expect the server to treat that as a plain registration, but that needs confirming.

Tests should pin down several things. After a successful login, the getters return the stored token and profile. After the stores are written directly, the getters reflect the new values with no reload. `initAccount` empties the token, expiry and profile but keeps the login info. `handleForceOffline` keeps the email and clears the password. Malformed JSON in either store gives null rather than an exception. The register request carries a `token` parameter, empty when nobody is signed in.